When the font size is set on the working-hours list before any group row has been drawn, the small, medium and large sizes are still 0. Text then ends up with a zero size and is unreadable. The chosen font size should apply correctly from the very first call.

Right now setValues stores the headers, child data and fontSizeType, then switches on the type to pick fontSize from smallFont, mediumFont or largeFont. Those three fields are only filled in once a group view has been drawn with fontSizeType at -1. So if setValues runs first, which is probably the normal startup order, the switch picks 0. I don't want to depend on that drawing order. Instead, whenever smallFont is still 0, I'll measure the base size myself. I inflate expandable_list_group_layout, read group_day_title's text size and divide it by scaledDensity so the value is in sp. Medium and large are then that base plus 2 and plus 4.

The zero check means values the group view has already recorded are left alone. It also means the measuring happens only once. Types outside 0..2 still keep the old fontSize, as the doc comment already says. I should still confirm that the getGroupView path uses the same offsets, so the two sources agree. A test should call setValues with type 2 on a fresh adapter and expect a nonzero size equal to the base plus 4.